The paper questions loader and the two homework reassign loaders call the paper fetch, the solutions fetch and the question-building helper by names that do not follow the API naming used elsewhere in the project. The loader also reaches the selected-count bar on the paper questions page through an accessor whose name differs from the activity's own field for that bar. Each piece should be named for what it is, and the same way at every call site, so that readers can tell API calls from helpers. Loading and view behaviour must stay exactly as it is.

In `PaperQuestionsLoadTask.doInBackground`, the task fetches the paper with `PaperApi` and reads its question ids. It then runs `QuestionSolutionTask` through an `ApiExecutor`, turns the resulting `SolutionListApiData` into `QuestionWithSolution[]` with `QuestionRepository.buildQuestions`, fetches stats with `GetQuestionStatApi`, and builds the pick items with `DraftStore.buildPickItems`. `onPostExecute` toggles the reload tip, the list and the selected-count bar through static accessors on `PaperQuestionsActivity`. None of this is broken. The trouble is naming. The solutions bundle class names its producing API `ListSolutionApi`, the stats call is already `GetQuestionStatApi`, and the activity's field is `selectedCountBottomView`. Meanwhile the paper call, the solutions task and the accessor `getSelectedCountView` use different names.

I'll rename the classes and methods at their definitions and update every caller. I could add aliases or wrappers that keep the old names, but then two names would point at one thing, which is the confusion I'm trying to remove. So the names become `GetPaperApi`, `ListSolutionApi`, `QuestionRepository.toQuestionWithSolutions` and `getSelectedCountBottomView`. The last one mirrors the activity field it returns.

The other callers are `HomeworkPreviewReassignLoadTask` and `HomeworkPreviewReassignLaterLoadTask`. Both build pick items through the same solutions task and helper, so they need their imports and calls changed too. `PaperQuestionsActivity` needs the accessor renamed. I should also search the project for any remaining references to the old names. Other renames in the activity, such as the scroll-position store methods, do not belong to this naming sweep.

Behaviour must not move at all. A null paper still skips the inner fetches and lets `onPostExecute` show the failure view through its null check. The visibility values stay 8 and 0, and in the same order. The id map is still rebuilt on each run.

A test should load a paper with known ids and check two things: that `pickItems` comes out the same as before, and that the list, the reload tip and the count bar end up visible or gone as expected. A second test should cover a null paper and check that the failure layout appears.